The favorite list fragments still override the old list-loading hook, `onListLoaded`. The shared request-list base class has reworked its callbacks, so this fragment needs to override the current data-ready hook. It must keep its existing skipId handling and still compile against the generic base.

FavoriteNormalListFragment overrides onListLoaded. In it, it calls super and then, when both the adapter and the list are non-null, copies docId into skipId for "doc" items, but only for list type 1. The base FavoriteListFragment is moving to the generic BaseRequestListFragment<FavoriteBean, List<FavoriteBean>, Void>. That hook is being renamed to onAdapterDataReady, keeping the same parameters: adapter, list, isRefresh, isLocal. So the override has to follow the rename, or the @Override annotation will fail to compile. The super call also has to move to the new name so the parent's logic still runs. That parent logic shows or hides the menu only on a visible page during a refresh.

I am keeping the signature and the body unchanged. The only change is the method name and the super call. FavoriteCommentListFragment needs the same rename. A test should check that skipId is still filled from docId for list type 1 "doc" items after a load. It should also check that a null adapter or null list is still skipped safely.